The reaction story rating attachment model does not build against the current review models. It refers to the review-with-creation-fields model as a member nested inside `ReviewFragmentsModels`, but that model is now its own standalone class, `ReviewFragmentsModels$ReviewWithCreationFieldsModel`, in the same way this file's own class is named. The attachment model should point at that class everywhere it names the rating type: the field, the getter, flatbuffer reads, parcel reads and visitor mutation. Behaviour must stay the same. Other generated models that refer to shared fragment models in the same nested way need the same fix.

Today the model holds a nullable `rating` typed as `ReviewFragmentsModels.ReviewWithCreationFieldsModel`, imported through the outer `ReviewFragmentsModels` class. `getRating()` reads slot 0 from `mutableFlatBuffer` only when the field is still null. It passes that nested class literal to `getModel` and casts the result. The parcel constructor casts `readParcelable` output to the same type and uses its class loader. The mutating visitor path casts `visitor.mutate(getRating())` to it and clones the model when the instance differs. Every one of these places names the type through the outer class.

The review model is now a standalone class with a `$` in its name, like `FetchReactionGraphQLModels$ReactionStoryRatingAttachmentFieldsModel` itself. Reaching it through the dotted member form therefore probably no longer resolves to anything. The fix is to import `com.facebook.reviews.protocol.graphql.ReviewFragmentsModels$ReviewWithCreationFieldsModel` directly and use that name in the field, getter, casts and class literals. I could write the fully qualified name at each use instead, but a single import is tidier. It also matches how this file already refers to its own sibling `$`-named classes. Keeping a nested copy inside `ReviewFragmentsModels` to satisfy the old reference is the wrong direction. It would create a second type with the same shape, and casts from the buffer or parcel would fail whenever the runtime class differs.

The class literal has to be exactly right, because `getModel` and the parcel class loader depend on it. The cast only succeeds if the object built is an instance of the named type. Apart from the name, nothing else changes. The lazy read still leaves a null result uncached, so the buffer is read again on the next call. The mutation path still clones via `ModelHelper.nullSafeClone` and assigns `modelField0` to the clone, and this instance stays unchanged. The Jackson annotations on the field and getter keep the same `"rating"` property name.

The same rewrite applies elsewhere. The profile question fragment model and its secondary options model refer to `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. The timeline recent friend IDs model refers to `CommonGraphQL2Models$DefaultPageInfoFieldsModel`. Each needs its import, field, getter, parcel read and visitor cast updated together. Missing any one of them leaves a mix of types that will not compile. Other files that still use the dotted form for these models probably need the same update, and I still need to search for them.

A test should construct this model from a flatbuffer that has a rating at slot 0. It should check that `getRating()` returns an instance of the standalone review class, and that a second call returns the same cached object. A parcel round trip should restore `rating` unchanged. A visitor that returns a different rating should produce a clone carrying the new value while the original keeps the old one. Building the whole module is the main check that no dotted references remain.